The search share popup converts dp to px through its own search-specific helper, duplicating the launcher's shared density utility. The search share code should use the launcher-wide conversion so there is one dp-to-px path, with popup sizing and offsets unchanged.

Right now ShareButtonClickListener's onClick sets the anchor view's background and then shows the popup below the anchor. It uses a vertical offset of 2 dp, converted by DipToPxHelper.dip2px from the search helper package. SocialSharePopup uses the same helper to set the popup width to 50 dp. The kitset util package already offers DensityUtil.dip2px with the same (context, dp) call shape, so I switch both call sites over to it. The search package then no longer needs its own conversion helper.

I don't wrap DensityUtil in a search-local helper, because that would only recreate the duplication. I need to check that DensityUtil rounds the same way as DipToPxHelper, so the 2 dp offset and the 50 dp width come out to identical pixel values. Any other callers of DipToPxHelper probably need the same switch before the helper can be deleted. SocialSharePopup's SearchConfig import also moves package, and I have to update that with it. A check should confirm that both the offset and the width match the old pixel values on a couple of densities.